When the settings DataStore is corrupted, either the main settings file or the legacy language file, the corruption handlers should log the error, mark settings as reset, and hand back a fresh empty preferences set so the app recovers with defaults. Today the fallback value comes from an unclear helper call, so it is hard to tell what the app recovers to.

Inside ActionLambda, kinds 3 and 4 are the corruption handlers for AppSettingsRepository. Each casts the argument to CorruptionException, records it through CrashDiagnostics, sets RecoveryStatus to SETTINGS_RESET, and returns s1.c_2.u(). That last call has an unclear name, so nobody reading the handler can see that it is meant to produce empty preferences. It also couples both recovery paths to a helper whose return value cannot be checked here. I'll return emptyPreferences() directly from the DataStore preferences library and add its import. That states the intent plainly and gives the exact type the DataStore replacement handler expects.

Kinds 3 and 4 must stay identical apart from their log keys. Kind 3 also keeps its extra "DataStore.init" log. I still need to check whether s1.c_2.u has any other callers before deciding whether it can go. A test should feed a CorruptionException to both kinds and check three things: each returns empty preferences, each records the correct error key, and each sets RecoveryStatus to SETTINGS_RESET.